The update dialog's French interface text is written in the source with Unicode escape sequences in place of the accented letters. Examples are "Pr\u00eat", "Op\u00e9ration actuelle" and "Param\u00e8tres du proxy". That makes the labels hard to read, search and edit, and easy to mistype. I want every such string in this dialog to use the real accented characters, matching the cleanup going on in the other panels. Users must see exactly the same text as today: nothing reworded, nothing added or dropped, and no garbled characters.

The dialog sets its labels in a few places. The status label `pret` reads "Pr\u00eat" when it is built and again in the window-closing listener. It reads "Telechargement annul\u00e9" on both cancel paths and "Mise a jour t\u00e9l\u00e9charg\u00e9e" when a download finishes. The static labels use escapes too: "Op\u00e9ration actuelle", the two version lines `msg1` and `msg2`, "Param\u00e8tres du proxy", and the checkbox caption `checkmsg1`. At run time each one is the correct accented string, because javac turns `\u00e9` into the character before parsing. So this is not a display bug. It is a readability and maintenance problem. Someone grepping for "Prêt" or "annulé" finds nothing, and editing these strings means decoding them by hand.

The fix is to write each character literally: é, ê and è in the spots where the escapes sit now. I could instead move the strings into a resource bundle, and the repeated status texts suggest it. But that is a localisation change, not a cleanup. The other panels in this sweep keep their strings inline with literal accents, so I follow that. I also leave the text itself alone. "Telechargement" and "Mise a jour" stay without accents on the letters that have none today, and "Personnal" stays as it is. Fixing spelling here would mix a wording change into an encoding change and make it harder to confirm that nothing visible changed.

The risk moves from the source text to the build. With escapes, the source is pure ASCII and compiles the same under any platform encoding. With literal characters, the compiler has to read the file in the encoding it was saved in. Otherwise "é" arrives as two wrong characters and the labels show mojibake. So I save the file in one fixed encoding, probably UTF-8, and check that the build sets the compiler's source encoding to match rather than relying on the default. That still needs a look, and it matters more in the files where an accented character is part of an image resource path, such as the greyed-cross icon in the analysis panel. A wrong decoding there breaks the `getResource` lookup instead of just garbling a label.

Beyond that, the edge cases are about consistency. The cancel text appears in two separate `invokeLater` blocks, and "Prêt" is set both at construction and on window closing. Each pair has to come out byte-for-byte identical, or the status label will differ depending on which path ran. The rest of the dialog stays as it is: `setText` calls, icons, the progress bar range and the listeners.

Nothing else in this class depends on how these literals are spelled in the source. The parallel cleanup elsewhere replaces `StringBuffer` chains with plain concatenation for the underlined HTML labels. That is independent of this file, and this dialog has no such chain among the strings I am touching.

A test should pin down that each visible string equals its escaped form exactly. For example, after building the dialog, `pret.getText()` should equal "Pr\u00eat", with the expected values written as escapes in the test so the check itself does not depend on source encoding. The same check should cover the operation label, the proxy heading, `checkmsg1` and the two version labels. It should also cover the cancel and download-finished texts reached through their listeners. Compiling once with an explicit non-UTF-8 platform default would show whether the build's encoding setting really takes effect.